When the photo picker fragment is recreated, for example after a rotation or after the process is killed in the background, it loses the caller's maximum image width and maximum file length settings. It falls back to the field defaults, so images picked after recreation may be scaled or size-checked differently from what the caller asked for. These two limits should survive state saving and restoring the way the selection limits already do. The transition name can stay unsaved.

Right now onSaveInstanceState puts the photo items, the selected items, mMaxSelection and mMaxSelectionLimit into the bundle. When there is a grid it also stores the last visible position. restoreStates reads those keys back, and its comment says outright that max image width, max file length and the transition name are not saved, so those fields keep their defaults. That is the bug. mMaxImageWidth and mMaxFileLength were probably set from the caller's arguments, and they quietly reset on recreation even though the selection limits survive.

The fix is to write both ints in onSaveInstanceState next to the selection limits, read them back in restoreStates, and update the comment so it mentions only the transition name. The selection limits use the plain getInt, which gives 0 when a key is missing. For these two I'll pass the current field value as the fallback instead. If a bundle somehow lacks the key, the field keeps its default rather than becoming 0. A width or length of 0 might be treated as "no limit" or might break scaling, and I'd rather not find out. The transition name stays out of scope, as the task says.

Key strings have to match exactly between save and restore, as the comment already warns. A test should set non-default width and length values, save into a Bundle, restore into a fresh fragment, and check that both values come back. A second test should restore from a bundle without these keys and check that the fields keep their defaults and do not become 0.